The comment-loading callback on the comment screen is written against unclear class and method names (a superclass `ac`, a header type `d_2`, a JSON helper `a_2`, and overloaded `a()`/`b()` methods) rather than the public API of the async HTTP and fastjson libraries. It needs to build against those libraries and be driven by their documented start, finish, success and failure callbacks. Loading should work as before: the progress dialog shows, comments parse into the list, and an error toast appears when loading fails.

Today `CommentLoadCallback` extends `com.loopj.android.http.ac` and overrides `a()`, `b()` and two `a(...)` overloads that take `d_2[]` headers. It parses the body with `com.alibaba.fastjson.a_2`. The bodies are sound. On start it shows `contentFragment` unless `activity.loading` is set. On finish, again only while `loading` is false, it sets `loading` and dismisses the dialog. On success it reads `comment_list`, parses it into `CommentData`, and creates or feeds the `CommentAdapter`. On failure it prints the trace and shows the busy toast. The problem is only the names. Against the library's real `TextHttpResponseHandler`, `Header` and `JSON` types, none of these overrides line up, so the class does not compile and its hooks would never run.

I will rename rather than keep the odd names alive through some bridging base class. The other response handlers in the project, the comment handler for the other screen and the file-download handlers, extend the same library types. They need the same move to `onStart`, `onFinish`, `onSuccess`, `onFailure` and `Header` at the same time, or the build stays broken. A shim would only hide the mismatch in every one of them.

I will leave the behaviour unchanged, including the `loading` flag checks and the toast text. A test should check three things. A body with a `comment_list` array ends up in `activity.comments` and the adapter. A failure shows the toast without throwing. The dialog is shown on start and dismissed on finish only while `loading` is false.